The modal-window lookup in BindingManager stops searching as soon as it meets a child control with an empty type, even if nothing was found inside it. A "ModalWindow" placed in a later sibling is therefore never found. It should be found, and its binder set up.

getMessageBox walks the controls of _meta in order. When it meets a child whose type is "ModalWindow", it builds a ModalFormBinder into modalForm and returns true. When it meets a child with an empty type, it returns the recursive result directly. So if that untyped container holds no modal window, the method returns false and never looks at the siblings that follow. The doc comment describes exactly this, so the comment has to change along with the code.

The fix is to return only when the recursion succeeds and otherwise keep iterating. I don't want to collect results or scan the siblings first. Depth-first, first-match order should stay as it is, so a modal window nested in an earlier untyped child still wins over a later sibling. A test should cover three cases. First, an untyped child with no modal window followed by a ModalWindow sibling: the method returns true and modalForm is set. Second, an earlier nested match beats a later one. Third, a tree with no ModalWindow at all returns false.